The shared base classes for fragments and activities expose their injected dependencies under misleading names. The UserService is called videoService, the DateFormatter is called connectivityChecker, and the AbTestProvider is called preferences. Anyone reading the login screen, account details, password change or logout code has to remember these mappings. The injector even carries a comment warning that field names do not follow their types. Each field should be named after what it holds, in both base classes and everywhere they are used, with no change in behaviour.

Today BaseFragment and BaseActivity each declare a protected UserService named videoService, a DateFormatter named connectivityChecker and an AbTestProvider named preferences. The injectors fill these fields from providers whose types are clear. Nothing in the names tells a reader that, so CommonMembersInjector carries a comment spelling out that utils gets the LoginSession, videoService the UserService, and so on. The login fragment is the heaviest user. It builds its LoginRepository from videoService in initAuthenticator. It calls hasCompleteProfile, updateUser, createUserWithPassword, createUserWithFacebook and isRegistrationComplete on it. It runs the four acceptance queries (newsletter, terms, privacy, cookie policy) against it. Its class and field comments also talk about videoService.

The cause is plain naming drift. These fields hold user-account operations, a date formatter and an A/B test provider. Nothing about videos, connectivity or preferences is involved. So the fix is to rename the fields to userService, dateFormatter and abTestProvider and follow every reference. I could instead add new, well-named fields and keep the old ones as aliases. But that would leave two names for one object and keep the confusion alive. I could also add accessor methods, but subclasses already read the protected fields directly all over the code. A straight rename keeps the access pattern the same and just makes it readable.

In the login fragment, the calls, the initAuthenticator construction and the Javadoc that mentions videoService all have to switch to userService. That includes the class comment, the authenticator field comment, the handleLoginResponse comment and the acceptance-query comment. The createUser method keeps a local callback named videoRepositoryCallback. I leave local variable names alone to keep the scope to the inherited fields, though that one is a candidate for a later cleanup. The null-guard logic in the acceptance queries and the token fallback in updateUser stay exactly as they are. Only the receiver's name changes.

Beyond this file, every subclass that touches the old names must follow. That covers UserDetailsFragment's refresh, which calls getUser. It covers ChangeVitalSettingFragment's getUser, changePassword, resetPassword and updateUserEmail, RestorePasswordActivity's requestPasswordReset, and the logout in MyQuaneroFragment, which calls clearSession. Both injectors must assign to the new field names. In BaseActivity_MembersInjector I only change the assignment targets and keep the provider names. In CommonMembersInjector the outdated warning comment gets rewritten to state the mapping plainly. There are probably more users of connectivityChecker or preferences elsewhere in the project, and I still need to search for them. Because these are protected fields, the compiler will flag any reference I miss.

One edge case needs care. In CommonMembersInjector the new field name abTestProvider matches both the injector's own provider field and the parameter of injectAbTestProvider. The instance.abTestProvider target is qualified, so each right-hand side still resolves to the provider: this.abTestProvider in the members method, the parameter in the static one. The assignment stays correct. It just reads a little oddly. BaseActivity names its LoginSession helper while BaseFragment names it utils. That mismatch is outside this rename and stays for now.

Since behaviour must not change, a test should pin down the wiring rather than any logic. After injection through CommonMembersInjector, a fragment's userService, dateFormatter and abTestProvider should each be the instance supplied by the matching provider. The same should hold for an activity through its injector. For the login fragment, a test with a stubbed UserService should confirm two things. First, handleLoginResponse still finishes the flow when isRegistrationComplete holds and otherwise shows complete registration. Second, each acceptance query returns false with no user available and otherwise delegates to userService with the utils user first.